The CORBA enum classes such as WaveCfgType_T, WaveBand_T and ProtectSwitchState_T each declare named int constants (_WCT_NA, _WCT_PASS and so on) for their members. But the static instances, from_int and toString all repeat the raw literals 0, 1, 2 and so on instead of using those names. Every value is therefore written three or four times, and nothing ties the copies together. These classes should refer to each member's value through its named constant everywhere, so the mapping is readable and stays consistent if a value is ever changed. Behaviour must not change.

In WaveCfgType_T there are six members. Each has a public static final int, _WCT_NA = 0 through _WCT_ADD_DROP = 5, and a matching singleton instance. The singletons are built with bare literals: new WaveCfgType_T(0), (1) and so on. from_int switches on the same literals to return the singleton, and toString switches on the held value with the same literals to return the name. Anything else in either switch falls through to BAD_PARAM. The int constants are declared and then ignored inside the class, so a reader has to line up numbers by position. A mistyped literal in one of the three places would go unnoticed.

The fix is to use the named constants in all three places. I could replace the int constants with a lookup array or a Java enum, but that would change the public shape that IDL-generated callers depend on, namely the _X ints, the static instances and from_int throwing BAD_PARAM. Swapping literals for names keeps every public member and every value exactly as they are. Java allows a static final int initialised from a literal as a case label, because it is a compile-time constant. The switches therefore still compile, and duplicate labels would still be caught by the compiler.

The edge cases stay the same. value starts at -1. Any int outside 0–5 still reaches BAD_PARAM in both from_int and toString. The order of the static initialisers does not matter, because the int constants are compile-time constants that get inlined, not fields read at class-init time.

The same pattern needs applying to the sibling enum classes that repeat literals. WaveBand_T has three members, WB_C, WB_L and WB_CL. ProtectSwitchState_T has a longer list from PSS_onwork upward, and I need to walk through it to the end rather than stopping early. Other enum classes written the same way probably need a look too. A test should check, for every member, that from_int(_X) returns the same instance as X, that X.value() equals _X, and that toString returns the member name. It should also check that an out-of-range int such as -1 or one past the last member throws BAD_PARAM from from_int.